When the Google sign-in screen closes without handing back a result intent (a cancelled result with no data), the sign-in should end with a Cancel auth result. It must not leave the caller waiting forever. This case needs a test so it cannot regress quietly.

The social login tests already cover other result paths. Nothing pins down the case where the Google sign-in activity returns RESULT_CANCELED with a null intent. Result handling often reads the returned data first, and with no intent the flow could simply drop the callback and emit nothing. The caller would then hang. I still need to check how the screen's result handler treats a null intent, and to fix it there if it bails out early.

The test calls loginWithGoogle on the screen and uses await to grab the started activity-for-result from the Robolectric shadow. It hands back its requestCode with RESULT_CANCELED and null data, then reads the last emitted result. It asserts that this result is exactly AuthResult.Cancel. An error or a missing value would fail it. That pins both that a result arrives at all and that it is classed as a cancel. Using the real requestCode keeps the test honest about the result routing.